In the forum detail list, comment and reply rows sometimes behave as if they were a different comment. A blocked comment can still open or delete something when tapped. A comment the user cannot delete can still show the delete icon or react to a long press. Reply rows can keep the reply count hidden. Each row should reflect only its own comment's state, however the list is scrolled.

This adapter reuses views through holders. In the comment branch, click listeners on commentLinearLayout and gifTextView are set only when IsBlock is false. Nothing clears them otherwise. In the same way, deleteImageView is hidden when isCanDelete is false but never made visible again when it is true. The delete listener and the long-click listener on commentLinearLayout are likewise only ever assigned, never cleared. So a recycled row keeps whatever the previous comment left on it. The reply branch has the same issue: when isShield is false it never makes commentCountText visible, so a hidden state left by a shielded reply probably carries over.

The fix is to make every branch set state in both directions. That means clearing the listeners with null in the blocked and non-deletable cases, and setting VISIBLE on deleteImageView and commentCountText in the positive cases. I prefer this over turning off view recycling, which would hurt scrolling. It is also simpler than resetting everything at the top of getView, because each branch already owns its views. I still need to check that the shielded path hides commentCountText. A test should bind a blocked or non-deletable comment into a holder used by a normal comment, and the reverse, then assert the listeners and visibility match the new item.